Several data-access and helper methods store a call's result in a throwaway local and then return it on the next line. In DBService, one even builds an ArrayList that is immediately discarded. We want this redundant code cleaned up. Behavior should stay exactly the same, and the methods should be easier to read.

In AbstractDao, the protected delete, insert and update methods each assign the db call's result to a local named result and return it right away. The local adds nothing. The same pattern shows up in SharedPreferencesUtil's getters and in DBService.getGZHFromLocal. That last one also creates a new ArrayList that is overwritten by gzhDao.getGZHs() before anything uses it, so the allocation and its java.util.ArrayList import are dead. I'll return each call's value directly and drop the unused import.

This has to be a pure refactor. insert still goes through insertOrThrow, so a rejected row still raises SQLException rather than returning -1. delete and update still return the affected-row count from db. The preference getters keep their defaults of "" and 0. Nothing is renamed or re-signatured, so callers need no changes. Existing tests should pass untouched. If any exist, one asserting that a rejected insert still throws would pin the one subtle contract.